Dragging the floating menu works once but breaks on the next try. After a drag the menu snaps to a screen edge. When the player then starts a new drag, the menu jumps sideways to wherever the finger touched instead of staying where it was left. The next drag should start from the menu's current position, so it only moves by as much as the finger moves. A test should cover two drags in a row.

The touch listener on the float menu icon sets its horizontal origin in ACTION_DOWN. On the first touch, initialX and initialY are both 0, so the origin comes from the content view's own left and top. On every later touch, the else branch sets initialX to event.getRawX(), which is the finger's screen position and not the window's position. Moves then add the finger delta to that value, so the window jumps to the touch point. The vertical origin is carried over through initialY += tranY2 on release. The horizontal one is reset on purpose, so the snap to an edge is lost on the next down. The fix is to read the window's current x on down: that is the x of the root view's WindowManager.LayoutParams, where the last popupWindow.update call left it. I could also store the snapped x myself on release, but the snap logic takes several paths and reading the params cannot go stale. I also update the comments near ACTION_DOWN and near the initialY carry so they describe this.

For the test, I drag from (10,10) to (300,60) and release, then record the window x after the snap. Then I press at (100,100) and move only vertically, to (100,120). The window x must still equal the snapped value. The test needs a touch helper that takes an action and coordinates, because the existing tap only handles a down and up at one point.